The static audio frame factories on `MediaFrame` are named in PascalCase (`CreateAudioKeyFrame`, `CreateAudioFrame`), unlike normal Java method naming. This makes the API look inconsistent and awkward for callers. They should be called `createAudioKeyFrame` and `createAudioFrame`, and every caller should keep building the same frames.

Today the MP4 reader's sample loop turns each audio sample into a frame. Only the sample with `Index == 1` goes through `MediaFrame.CreateAudioKeyFrame`. Every other audio sample goes through `MediaFrame.CreateAudioFrame`. Both get `mAudioConfig`, the sample timestamp, and the full `sam.Data` from offset 0 to its length. Nothing is broken here. The need is purely the naming convention on `MediaFrame`'s factories. Once they become camelCase, this reader will stop compiling until its calls follow.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers are all inside the project, so two spellings of the same factory would only add noise. Arguments, the `Index == 1` key-frame rule and the `else` path stay exactly as they are, so the output is unchanged. `MicRecorder` calls the key-frame factory too and needs the same rename. Other `MediaFrame` factories, such as any video ones, probably deserve a look for the same naming. The main check is that the project builds with no leftover PascalCase calls. A small test should confirm the reader still marks only sample index 1 as an audio key frame and all other audio samples as ordinary frames.